The order-details adapter that reads and writes `OrderDetailsQuery.Order2` is written against an adapter interface and helper calls that don't line up with the Apollo API the module builds against. It implements `JsonAdapter` and goes through helper factories and `write` methods, so it probably no longer compiles or links. It should read and write orders exactly as it does now, using the standard Apollo `Adapter` contract and its `fromJson`/`toJson` calls. That means the same fields, the same nullability, the same buffering choices and the same fragment order. Order details can't be parsed or serialized until this is fixed.

Today `OrderAdapter4` declares itself a `JsonAdapter`, and its untyped `toJson(Object)` bridge casts to `OrderDetailsQuery.Order2` and forwards to `write`. Nested objects are built through `Adapters.obj$default(…, false, 1, null)`, `Adapters.obj(…, true)`, `Adapters.nullable(…)` and `Adapters.list(…)`. The list fields `total` and `statusChain` are then written with `.write(...)`, and the purchase-data fragment goes through `SpecialAdapter3.INSTANCE.write`. It is unclear what the `obj$default` form with its trailing `1, null` arguments refers to. The file also lacks imports for `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter`, so it probably does not resolve against the apollo3 API at all. Sibling adapters such as `OrderJsonAdapter`, `ProductJsonAdapter2` and `OrderAdapter2` have the same shape and need the same treatment.

I want this class on the plain apollo3 contract. That means implementing `Adapter` and expressing every composed adapter through constructors the API exposes: `NullableAdapter`, `ListAdapter`, and `com.apollographql.apollo3.api.ObjectAdapter`. I write the last one fully qualified, probably to avoid a clash with some other `ObjectAdapter` name in scope. I could keep calling helper factories or add a small local helper instead. But the helper names here are the unclear part, and direct constructors state the wrapping plainly: nullable around object, list around object. Every `write` on an adapter becomes `toJson`, which includes the bridge, the two list writes and the `SpecialAdapter3` call.

The meaning of each call must carry over exactly. Every `obj$default(X, false, 1, null)` becomes `ObjectAdapter(X, false)`, and every `obj(X, true)` becomes `ObjectAdapter(X, true)`. That keeps `cart`, `company` and `cancellationReason` buffered and all other objects unbuffered, on both the read and the write side. Fields wrapped in `nullable` keep `NullableAdapter` and still accept an explicit JSON null. `paymentButtonInfo`, `opinionInfo`, `cart` and `company` stay bare and still require an object. `total` and `statusChain` remain unwrapped lists, so an empty array gives an empty list and a null would still fail. The local `stringAdapter` changes only its declared type to `Adapter`. The three fragment writers still run after the own fields in payment, promotion, purchase-data order.

The bridge needs the closest look. After the rename it calls `this.toJson(writer, customScalarAdapters, (Order2) value)`. That is only correct if a typed `toJson` overload taking `Order2` exists on this class. If the typed method were still named `write`, or were missing, Java would resolve the call back to the `Object` overload and recurse without end. So I need to confirm the typed writer further down carries that name and signature. The same applies to `SpecialAdapter3`: it must expose a `toJson` accepting the purchase-data fragment, and that still needs a look. A value that is not an `Order2` should still fail with `ClassCastException` before anything is written.

Beyond this class, the helper-to-constructor migration repeats across the other adapters. `OrderAdapter2` also moves from `reader.h2` to `reader.selectName`. I should also check whether the remaining unshown adapters (`PaymentInfoAdapter`, `OrderPromotionAdapter` and the nested object adapters passed to `ObjectAdapter`) already satisfy `Adapter`. If they don't, the constructors won't accept them. Each call still allocates fresh wrapper adapters per field. That is probably no worse than before, since the helpers likely allocated too, but caching them as static fields is a possible follow-up rather than part of this.

A test should round-trip a fully populated `Order2` through `toJson` and `fromJson` and compare the results. It should do the same with every nullable object set to null, and with `total` and `statusChain` empty. It should also check that calling the untyped `toJson` with a non-`Order2` throws `ClassCastException` without writing to the writer. Finally, a test on written output should pin the field and fragment order, so that it stays compatible with what `fromJson` reads.